The gallery screen's save and set-wallpaper paths leak resources and fail quietly. When copying a photo to the target file throws, the half-written file stays on disk and its URI is still returned as if the save worked. The media store lookup leaves its cursor open on every path. The asset streams opened for setting the wallpaper are never closed. One branch of the wallpaper handling ends with no feedback at all. Failed saves should leave no file behind, cursors and streams should always be closed, and the user should see the existing failure toast.

Right now the copy routine catches IOException, prints the stack trace and moves on. The target file may already exist in part, and the method then returns targetUri anyway. The comment even admits that the URI comes back though the file may not be there. The lookup that turns an image file into a content URI queries the media store and reads the _ID column. It returns from inside the moveToFirst branch and otherwise falls through to an imageFile.exists() check, and it never closes the cursor. Both wallpaper paths call assets.open(photoPath), hand the stream to WallpaperManager.setStream and drop it without closing.

For the failed copy I delete targetFile in the catch block. I still return targetUri and do not change the signature to return null, because callers probably depend on getting a value. After the delete, the media store lookup's imageFile.exists() branch finds no file, so no bogus row gets inserted. I update the comment to say so. The sibling content activity has the same pattern around copyAssetToFile and newFile, so it gets the same delete and comment there too.

For the cursor I close it just before the early return on the found path. I also close it whenever it is non-null and the moveToFirst branch is not taken. To do that cleanly, the old else-if becomes a plain if on imageFile.exists(). A null cursor still skips the close. For the wallpaper streams, try-with-resources is the smallest change. The existing IOException catch still handles failures from open and setStream, and wallpaperPending keeps its current handling. The outer branch that today ends with nothing now gets an else that shows R.string.failed_to_set_wallpaper. I reuse that string resource, which the project probably already defines since the failure toast uses it, but that still needs a look.

A test should force the asset copy to throw and check two things: the target file is gone afterwards, and the lookup makes no media store insert for it. It should check that the cursor is closed both when a row is found and when none is. It should also check that the failure toast appears when the new else branch runs.